The place details screen only handles the original five categories, but places can now belong to a much larger set of 75 categories, and the presenter needs to support all of them. Photos are also populated twice when details load. Each photo section should appear once.

Right now `setView` picks the action bar title with `model.getCategories()[view.getKey()]`. The key indexes the categories array directly. The comment beside that line still describes five categories and valid keys 0 to 4. The categories array is expanding to 75 entries, probably in the model and resources. With no bounds logic in the presenter, keys 0 to 74 will resolve once that data is in place. I am leaving the lookup as it is and correcting the comment so it states the new range. An out-of-range key still throws `ArrayIndexOutOfBoundsException`, and that edge needs a separate look rather than being folded into this change.

Separately, the method that fills in the details calls `view.setContacts()`, `setDistance()` and `setOpeningHours()`, then calls `view.setPhotos()` twice in a row. That repeats work and probably populates the photo area twice. I will drop one call so it runs exactly once. A test with a mocked view should verify that `setPhotos` is invoked once. It should also check that the highest new key, 74, yields a category title through `setCustomActionBar`.